The `isTree` check in EvoFull7, EvoFull8 and EvoFull9 accepts malformed tree strings where an opening parenthesis follows something other than a "(" or ",". Examples are a digit before "(", or two groups placed side by side like ")(". Such strings should be refused, and a valid tree whose last child is a leaf must still be accepted. Otherwise bad input goes on into later processing.

Right now `isTree` runs a series of checks that each set `isTree` to false: parenthesis counts, node letters with lengths, and parent consistency. None of them checks what sits just before a "(". So a string like "(5(A:3.0b:5.0,...)a:2.0,C:4.0a:2.0)(D:1.0a:2.0)" probably gets past the existing checks in all three programs. The fix is a scan from index 1 to the end that refuses any "(" whose previous character is not in `beforeLeaf`. I take that set to hold "(" and ",", the same characters allowed before a leaf. A "(" at index 0 is fine, so the scan starts at 1. Each program gets the same rule in its own style, just before the "isTree 7" debug print.

In the test I add that malformed string to `refused`. I also add `leafLast`, a well-formed tree whose final child D is a leaf, as a second accepted case. It checks that the new rule does not reject real nesting where "(" follows "(". I loop the accept assertion over both strings and include the string in the failure message.